When the server returns no body for the AIN preview-details request or the preview-submit request, the screen does not show the "server not responding" alert. Logging the null response throws before the empty-response check can run. Users should see the alert instead.

Both observers in PreviewFieldActivity, the one on SubmitPreviewData and the one on getAINPreviewDetails, start by passing the raw response to Log.d. On Android, Log.d throws a NullPointerException when the message is null. So a null response fails on that first line, and the check for `response == null || response.trim().length() <= 0` is never reached. The exception probably lands in the surrounding catch, which needs a look. Either way, the server_not_responding alert is skipped.

I could move the log below the null check, but then a null response would leave no trace in the log. Wrapping the message in String.valueOf keeps the log line and prints "null" for a missing response. The existing guard then handles the null and empty cases unchanged. Both observers need the same fix. A test should feed each observer a null response and check that the alert shows instead of an exception.